Building a mutable 3D rectangle from a list of corner points currently works only if the corners are given in order around the rectangle. If the same four corners come in another order, for example with two diagonal corners next to each other, creation throws "The given points do not form a rectangle". Callers should be able to pass the corners in any order and get a valid rectangle.

Right now `MRectangle3d.create(List)` drops duplicates with `RectangleUtils3d.removeDuplicates`, passes the cleaned list to `isRectangle`, and stores that cleaned list. Because the check expects the corners in order around the shape, a valid set of four corners given in a crossed order is rejected. `create(Rectangle3d)` just hands the source's vertices back to this method, so it has the same limit. The simplest fix is to order the corners first. The corner farthest from the first one must be its diagonal opposite, so I swap it into the third position. The other two corners can stay in either order, because both orders go around the rectangle, one in each direction.

I keep duplicate removal as part of the ordering step, and I only reorder when exactly four corners remain. Other counts pass through unchanged, and `isRectangle` still rejects them. The error message still prints the input as given. Tests should check that the same corners in several orders, including a crossed order, all produce a rectangle; that duplicates are still tolerated; and that a non-rectangle still throws.